The floor data callback interface lives apart from TriceFloorDataProvider under an awkward dollar-sign name, so every caller has to spell it that way. It should be reachable as the provider's own delegate type, making the API clearer for callers such as RallaVoMap.

Today the floor task's onProgressUpdate and onPostExecute read mProvider.mWeakDelegate and hold the result as a TriceFloorDataProvider$ProviderDelegate. The provider's field, its loadFloorData parameter, its request callbacks and RallaVoMap's anonymous delegate all use that same type. I plan to declare ProviderDelegate as a public interface nested in TriceFloorDataProvider, with the same two methods, floorDataLoaded(NativeFloorOptions) and floorDataLoadFailed(). Inside the provider I can use the short name. This task class sits outside the provider's body, so it needs the qualified TriceFloorDataProvider.ProviderDelegate.

Only the type names change. The weak reference, the null checks, the values.length > 0 guard and the mNumFailedFloors > 0 failure report all stay as they are. I still need to check every other implementer or user of the old type and remove the old standalone type, so the two cannot drift apart. A test should confirm that RallaVoMap's delegate still receives each loaded floor and one failure notice when any floor fails.